The Hilt base class for XstreamChoiceFragment is named XstreamChoiceFragmentBase, which breaks Hilt's usual naming for these classes. It should follow that naming so the fragment's base class matches what the Hilt tooling and readers expect. Behaviour must not change.

Right now XstreamChoiceFragment is annotated with @AndroidEntryPoint and extends XstreamChoiceFragmentBase in app.injection. That base class is a plain abstract Java class extending HiltDialogFragment. Its inject override casts the component to XstreamChoiceFragment_GeneratedInjector and calls injectXstreamChoiceFragment. The only problem is the name. Hilt's convention for the generated superclass is the Hilt_ prefix on the fragment's name. XstreamChoiceFragmentBase breaks that convention, so it is probably confusing next to the other entry points and may not line up with what the Hilt processor produces or expects.

I'll rename the class to Hilt_XstreamChoiceFragment, moving its file to match the class name, and update the import and superclass in the fragment. The body, the HiltDialogFragment parent and the injector call all stay as they are, so injection behaves exactly as before. I still need to search for any other references to the old name, such as other imports or proguard rules. A build plus opening this dialog is enough to confirm the viewModels-backed XstreamServerViewModel is still provided.